The login screen's policy and terms link handlers each declare a local `url`, assign it a constant from `ConstantUrls` a line later, and pass it once to the content values. This adds clutter without meaning. The handlers should read plainly, with the same behaviour: the same title and URL opening `WeixinBlogActivity`.

Today both click listeners on `policyText` and `serviceText` declare `String url;`, leave a blank line, and then assign `ConstantUrls.PRIVACY_POLICY_URL` or `ConstantUrls.SERVICE_TERMS_URL`. The only use of `url` is `cv.put("URL", url)`. The variable names nothing the constant doesn't already name. The split declaration suggests a branch that was never written. I'll pass the constant straight into `cv.put`. This matches the same cleanup in other screens, where a temporary holding a `ConstantUrls` value is being inlined into its single use.

Behaviour must stay identical. The "Title" strings "隐私策略" and "服务条款" stay as they are. The "URL" key and the `Utils.launchActivity` call to `WeixinBlogActivity` also stay unchanged. Nothing else in the handlers depends on `url`, so no other edits are needed. A check should confirm that tapping each link still sends the matching title and URL in the extras.